In the warehouse item search, pressing Enter in the barcode field should start a search, just like the search helper the tests use. No test exercises that path today, so a regression in Enter-to-search would go unnoticed. The test for the search dialogs' checks should cover it.

The test theDialogsChecksGiveTheirMessagesAndKeysReachTheSearch opens the warehouse and calls the shared search(search, OLIVE) helper to get results. Then it checks the arrow keys and F1 dialog behaviour. Enter on barcodeEditText is probably how a scanner or keyboard user triggers a search, and nothing pins it down. Rather than write a separate test, I can reuse this one: it already needs an OLIVE result list before it moves on to key handling, so the search step itself can be done by Enter.

I set the text on search.barcodeEditText and dispatch an ACTION_DOWN KEYCODE_ENTER event straight to that field, so the test checks the field's own key handling, not the activity's. The search probably runs asynchronously, so I use StandIn.waitFor until adapter.getItemCount() == 2. That matches the two OLIVE results the rest of the test presumably assumes. A short comment will say why this test avoids the helper.